The purchase-flow tracker claims to be the ride-request store (RideRequestStore). That misstates its real job, which is to supply passenger purchase-flow metadata. Consumers that only need that metadata should depend on a narrow contract that describes exactly that, not on a ride-request store abstraction.

Right now PassengerPurchaseFlowTracker implements RideRequestStore alongside CabClickTracker, LocationClickTracker and SuggestionClickTracker. It holds a nullable PassengerPurchaseFlowMetaData and consults TimeAssistant and GetAppConfigUseCase to decide whether TTP event logging is enabled. What callers really want from it is that metadata, so typing it as a RideRequestStore is misleading. It couples purchase-flow consumers to the ride-request state package. I swap that supertype for GetPassengerPurchaseFlowMetaData from the purchaseflow package. The click-tracker interfaces stay as they are.

The DI module also needs a look. It already imports GetPassengerPurchaseFlowMetaData and the three click trackers, and it no longer imports RideRequestStore. That means the binding for this tracker probably has to bind the new interface instead. The new interface's members must match what the class already overrides, or the overrides need renaming, and that still needs checking. A test should resolve the tracker through the new interface and confirm it returns the stored metadata after clicks are tracked.